The view binding classes look up their views through R.ViewIds, for example R.ViewIds.gifView, R.ViewIds.recycler and R.ViewIds.btnLineRecord. Android generates view IDs under R.id, so these references do not resolve against the project's resources and the bindings do not build. GoodsLineFragment's binding and the other binding classes should refer to the standard R.id identifiers, so that they compile and find their views at runtime.

In GoodsLineFragment_ViewBinding, the constructor passes R.ViewIds.gifView, R.ViewIds.recycler, R.ViewIds.swipeLayout and R.ViewIds.btnLineRecord to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Android places view ids in the nested R.id class, so these names probably fail to compile. If R.ViewIds does exist somewhere, that still needs a look, because nothing guarantees its values match the generated ids. Changing each reference to R.id.<name> with the same resource name is the smallest fix. It leaves the lookup order, the field and method description strings, the cast types, btnLineRecordView and the DebouncingOnClickListener exactly as they are. I could have added an alias class, but that would keep a second source of ids that has to stay in sync.

The same substitution is needed in every binding class that uses R.ViewIds. That includes ScanChooseOrderActivity, ReplaceCarListActivity and CarEnergyTypeActivity, and I should search the whole project for any other occurrences. Any remaining R.ViewIds reference, in the unbind methods or in layout-related code, also needs checking. A test should inflate each fragment or activity layout and bind it. It should confirm that every required view is found with the right type, and that clicking btnLineRecord reaches onViewClicked.